In SendFilesTransferActivity, the text-send listener field is named sendFilesCallback even though it is a SendTextResultListener that is only attached for plain-text shares. The name misleads readers into thinking it handles file sends. Rename it to reflect its type and purpose, with no behaviour change.

The field is a SendTextResultListener, and the only place it is wired up is the "text/plain" branch. There it is logged and assigned to fileExServiceHelper.sendFilesListener. Calling it sendFilesCallback suggests it covers file transfers, which it does not. The helper's slot is also named sendFilesListener, but that name belongs to the helper, so I leave it alone and rename only the activity's field, to sendTextResultListener to match its type. The log tag and the comment about onDestroy clearing the single slot stay as they are, apart from the log message now printing the renamed field.

The field is public, so other classes may reference it. I need to search the project for any outside use of sendFilesCallback and update it. The Dnd runnable rename elsewhere is a separate cleanup in the same spirit. Since nothing behavioural changes, the check is simply that the project compiles and that sharing text still reports success through the same listener.